The public method in MainActivity that subscribes the app to the general Firebase messaging topic is misspelled as registerToGeneraTopic. The typo makes the method hard to find and reads as a mistake. It should be named correctly, and its behavior should stay the same.

Right now MainActivity calls registerToGeneraTopic from its setup sequence, after setupBottomNavigation and before it saves the window's starting UI flags. The method subscribes FirebaseMessaging to FcmUtils.Topic.General.name. The only problem is the missing "l" in the name. I'll rename it to registerToGeneralTopic and update the call site in the same setup block. The body doesn't change, so the subscribed topic and the call order stay as they are.

The method is public, so other classes might call it by the old name. Tests or fragments could reach it through the activity. I need to search the project for registerToGeneraTopic and update every caller, or the build will fail. I'm not keeping a deprecated alias, because the misspelled name has no value worth preserving. A test would mainly confirm that startup still subscribes to the General topic. Beyond that, a successful compile is the real check.